The lazy ApiClient lookup used by the login screens refers to its Koin and Kotlin runtime dependencies through short, unclear names such as q.s.c.h, r.a.b.f and r.a.b.a. These do not match the public API of the libraries the rest of the login code now uses, so the class is hard to read and does not line up with its neighbours. It should resolve the ApiClient from Koin through the libraries' real public types, with the same lookup order and the same failure when Koin was never started.

Today the provider is a zero-argument function object. On invoke it takes the stored ComponentCallbacks. If that is null it reports a null parameter and throws. If the callbacks implement the Koin component interface it asks them for their Koin. Otherwise it reads a global context holder and throws an IllegalStateException with the "No Koin Context configured. Please use startKoin or koinApplication DSL." message when that holder is empty. It then resolves ApiClient by class with no qualifier and no parameters. All of this is written against names like f, a() and r_2.a(...), whose meaning I have to guess from how they are used.

I keep the control flow exactly as it is and only swap in the real types. The base class becomes Lambda and Function0. The component check becomes KoinComponent and getKoin(). The global lookup becomes KoinContextHandler.INSTANCE.getOrNull(), which returns the Koin itself, so the extra get() goes away. Resolution goes through the root scope with Reflection.getOrCreateKotlinClass(ApiClient.class). The constructor's qualifier and parameters arguments stay unused, as before, but are now typed as Qualifier and Function0. That matches BaseLoginFragment, which passes null for both when it builds the kotlin.Lazy with LazyThreadSafetyMode.NONE. In the null-callbacks branch, Intrinsics.checkNotNullParameter is given the null value and throws itself, so the trailing throw is only a fallback. The other login classes are moving to the Auth0, coroutines and Kotlin names in the same pass, so this class has to match them.

A test should pin down four things. A KoinComponent receiver uses its own Koin. A plain fragment falls back to the global context and gets the ApiClient singleton. With no context started, the first getValue throws IllegalStateException with that message. Constructing the fragment alone triggers no lookup.